The cropper test only checks a rectangular crop. Nothing verifies that asking for a circular crop gives a square image that keeps only the inscribed circle and leaves the corners transparent. A regression there would go unnoticed. I want the existing behaviour test for the cropper to cover both shapes. It should use the same source image, quarter turn and button flow, and assert the circular result's shape and transparency alongside the existing size and colour checks.

Today `cropperLoadsTurnsAndCropsTheImage` builds a 40x20 bitmap, red on the left half and blue on the right. It composes `UCropper` with `circular = false` and a 90f scale, waits for the image to load, then flips `enabled` to true and reads the single resulting Uri. It expects a 20x10 result with red at the top and blue at the bottom. To cover circular crops without copying all of that, I'll move the setup into a private `cropped(circular)` helper that returns the decoded bitmap. The test then calls it once for each shape.

The catch is the load wait. It currently spins while `CropImageLoader.bitmap == null`. On a second composition in the same test, that bitmap is probably still set from the first run, so the wait would pass at once and the crop could fire against stale state. I'll take the loader's `inputUri` before composing and wait until it differs from that value. Each call then waits for its own load. This needs `inputUri` to change on every load, including a load of an equivalent image, so I still need to confirm how the loader assigns it. The existing `idle(1000)` and the check that "Auto" and "Crop" are shown stay in the helper.

For the circular case I won't pin an exact size. I'll assert that width equals height. I'll also check alpha: 0 at pixel (0, 0), which lies outside the inscribed circle, and 255 at the centre. That covers both the squareness and the masking. The rectangular assertions stay exactly as they are, so that behaviour is still pinned.